With the audio player sheet open, rotating the screen (or anything else that makes the system save and rebuild the activity) breaks the app. The system restores the sheet, but the restored copy has no player or queue, because those are handed in by create() and not saved in arguments. The sheet then fails as soon as it touches the missing player. When the screen is rebuilt, the sheet should simply close without errors and stay gone, so the user can reopen it normally.

The sheet gets audioPlayer and the queue list through create() as plain fields, not through arguments. When the fragment manager restores a sheet after the activity is recreated, those fields are null. onCreateView calls audioPlayer.addListener right after inflating. onStart sets up the BottomSheetBehavior. onDismiss unconditionally unregisters broadcastReceiver, removes seekBarUpdater from handler, and calls audioPlayer.removeListener. So a restored sheet fails when it first touches the player. I could try to rebuild the player and queue from saved state, but they are a shared ExoPlayer and an in-memory list, so rebuilding them is not realistic. Closing the restored sheet is the honest outcome, and the class comment should say so.

I'll bail out at the top of onCreateView when audioPlayer is null: call dismiss() and return null. onStart will also return early then, so it does no sheet setup. Because dismissing runs onDismiss, that method must skip the receiver, handler and listener teardown when audioPlayer is null, since none of it was set up. super.onDismiss still has to run. The test should open the sheet and save the activity state through the instrumentation. It should then build a fresh TabActivity from that bundle, let the main loop run, and check that no fragment tagged "audio_player" remains.